When the pins request fails, or the server's answer is rejected by the parser, the screen waiting for pins is never told. It hangs with no result. The caller should always get an answer, an empty pin list on failure, so the UI can settle.

Right now ReqPins parses the response in onResponse and hands whatever ParsePinos returns straight to mCB.onReqPins. If the parser rejects the answer it probably returns null, so the callback gets null. The empty onError means a failed request never reaches mCB at all. Either way the caller is left with nothing it can use, or waits forever.

I want one contract: onReqPins always fires and always gets a non-null list. On success with a parsable answer it gets the parsed list. A null parse and any onError both give an empty ArrayList. I could make ParsePinos return an empty list, but other callers may depend on its null, so I guard here. I'll update the comment to say this.

Implementers of onReqPins should then be checked: any null checks there become dead code. Tests should cover the error path and a rejected response, and assert the callback gets an empty, non-null list.